Any signed-in user can delete someone else's reaction on a comment just by knowing the reaction's ID. Removing a reaction should be limited to the user who left it, and anyone else should get a 403. This matters because otherwise users can erase each other's reactions.

Right now removeReaction in CommentReactionController takes only the reactionId path variable. It resolves the device ID and calls reactionService.removeReaction without checking who is asking. Adding a reaction already refuses to act in another user's name, and the test asserts Dana gets a 403 there. Delete has no matching guard. I'll inject the current user and autowire CommentReactionRepository. Then I look the reaction up by ID and return FORBIDDEN with the same ApiErrorResponse shape ("No permission", ERR_NO_PERMISSION) when the caller is missing or is not the reaction's owner. A reaction ID that doesn't exist still falls through to the service, which probably keeps its current not-found handling.

In the test I capture the id from the POST response. I sign Dana up once and reuse her token for both the add check and the new delete check. Then I assert that her DELETE returns 403 and that the byComment listing still holds exactly one reaction.